FBStatusMainScreen points to its layout, like-button drawables and colours, and default avatar by raw numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever resources are added or renamed, because the generated IDs shift. The screen should refer to these resources by name, the same way the other screens that share them are being updated.

Right now init inflates layout 2131492930 and passes 2131230979, 2131230980, 2131099768 and 2131099769 to likeButtonView.setLikeResources. refreshAvatar decodes 2131230835. These constants only work while the generated R values happen to match. Any resource change can reassign them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. I will replace each one with its named R reference: R.layout.fb_status_main_screen, R.drawable.ic_like_active and ic_like_inactive, R.color.fb_like_active and fb_like_inactive, and R.drawable.avatar_def. The other screens use R.drawable.avatar_def for the same default avatar, so this screen stays consistent with them.

The argument order to setLikeResources has to stay active/inactive drawable, then active/inactive colour, so I need to check that each name maps to the same number it replaces. The R import in this file still needs a look. A quick test should check that the screen inflates, that the like button switches between both states, and that refreshAvatar shows the oval default avatar.